HTTP requests started by one portal test can still be running when the next test begins from the seed data, so their results can leak into that test and make runs flaky. Each test should end with none of its requests still in flight. Tests also reach the shared HTTP client through WebPagesTest, which is an awkward place for it.

Today WebPagesTest holds a static httpClient() helper. It reflects into BaseAsyncHttpClient's private static "client" field to get the app's AsyncHttpClient, and OldHomeTest borrows it through WebPagesTest.httpClient() to set retries and a proxy. That client is one static object shared by every test, so its thread pool outlives each test. Any request still running keeps going into the next test, after the portal has been reset to the seed.

I am moving the helper into PortalTestCase as a protected static method, so every subclass can call httpClient() directly. WebPagesTest then no longer needs the BaseAsyncHttpClient, AsyncHttpClient or Field imports. OldHomeTest switches to the inherited call. In the base class I add an @After step that takes the client's current thread pool, installs a fresh cached pool, and then calls shutdownNow on the old one. Swapping the pool first matters: the static client must still be usable by later tests instead of being left with a dead executor. shutdownNow drops queued work but only interrupts running work, so a request that ignores interrupts could in principle still finish late. A good check is that a test leaving a request pending does not change what the following test sees.